The ad gate test named for a VIP "set by the server" never talks to a server. It pushes a VIP power straight into VipManager, so the path the app really uses is never exercised: asking the server for the user's power and reacting to the answer. I want the test to start as a plain user confirmed by the server, have the server report a yearly VIP after a purchase is recorded, and let the app's own sync pick that up. It should then see the account event and the VIP ad behaviour. Whatever it records must not leak into other tests.

Today vipSetByTheServerSeesNoAdAndGetsTheRewardAtOnce builds the activity, observes AccountEvent, and calls VipManager.updateUserPower with a hand-made UserPower(1, 1, 0, 0, 0, "vip_year"). It then idles the main looper and checks for "account vip true". After that it checks that a reward ad closes, shows and rewards at once, and that native and placement ads are off for the scene. The ad half is fine. The VIP half skips the part the name promises: no sync, no server answer, no parsing.

I want the power to come through PayHelper.syncUserPower. The risk is where it talks to. If it uses the shared stub server, a recorded purchase stays in that server's state and could turn later tests into VIP users. So the test starts its own LocalServer, saves the current "app.server.url" system property, and points the property at the new server. A finally block puts things back. If the property was unset before, it has to be cleared, not set to null, which would throw. The server is stopped in the same block. I am assuming the app reads that property on each request and not once at startup; that still needs a look in PayHelper.

The sync probably runs off the main thread, so a single idle() of the main looper is not enough. I add a small helper, idleUntil, that sleeps 20 ms, idles the main looper, and loops until a condition holds or 10 seconds pass. The loop can time out quietly, so the assertions after it must fail clearly. The first wait is on the listener's power becoming non-null, and `power!!` will fail loudly if it never arrives.

The flow is as follows. First, sync with a listener and assert isVip is 0, so the starting state really comes from the fresh server and the later change means something. Next, the test itself posts the yearly item to the server's /pay/record endpoint and asserts a 200. Then the app syncs again with no listener, and the test waits until VipManager.isVip() is true and an event has arrived. The first sync should not emit "account vip true", so the event list should hold exactly that one entry. That is worth asserting exactly, because a duplicate or a spurious non-VIP event would show a problem in how AccountEvent is fired.

The remaining ad assertions stay as they are: closed, shown, rewarded true, with native and placement disallowed. These belong inside the try block, so the server and the property are restored even when they fail. I need the java.net URL and HttpURLConnection imports plus PayHelper and LocalServer. Those two probably already exist, since nothing else needs changing.